When a user adds a new coin to favorites from the CoinGecko list and then navigates away right away, the favorite is sometimes never saved. Once the fragment is detached the insert is skipped. The insert should always complete, no matter what happens to the fragment.

Today the favorite-saving path launches a coroutine on GlobalScope. That coroutine first checks isAdded, then calls requireActivity().runOnUiThread, and only inside that posts another GlobalScope.launch that calls db.favoriteCoin().insertOrUpdate. Navigation runs immediately afterward without waiting. So by the time the outer coroutine runs, the fragment may already be detached. When that happens, isAdded is false and the insert is silently dropped. The extra hop to the UI thread does nothing useful, because the database work is sent back to a background coroutine anyway.

I'll remove the isAdded guard and the runOnUiThread hop and call insertOrUpdate directly in a single GlobalScope coroutine. I'll capture db into a local, coinDb, before launching so the coroutine doesn't reach back through the fragment. That capture probably only matters if db is a fragment property. A lifecycle-bound scope such as lifecycleScope would bring back the cancel-on-navigate problem, so GlobalScope stays here on purpose. The comment also needs to say "a background coroutine" now.

A test should add a new coin, navigate away immediately, and check that the FavoriteCoinModel row exists with the right symbol, image, idname and name. The duplicate-toast path should stay unchanged.